The order tests hard-code status codes such as "13", "20" and "10" for bizState, prepareMealState and list types. Nobody can read a test and tell which state is meant. The tests can also quietly drift from the app if a code ever changes. The tests should name each order state in the same terms the app uses, so readers see intent and mismatches surface.

In this test, the cancelled fixture order gets its state with addProperty("bizState", "13"). A reader has to know that 13 means cancelled. The sibling fixtures in BusinessScreens set "20" for completed, and HistoryOrdersTest, BookingTest and StandInOrders use "10", "11", "19" and similar. The order model is probably the place the app defines what these codes mean. So I'd have the tests refer to OrderBean's named values, such as BIZSTATE_CANCELED and BIZSTATE_COMPLETED, rather than create a separate test-only table that could disagree with the app.

In this file the change is small. I add the OrderBean import and replace "13" with the cancelled constant. The value has to stay the string "13" so the fixture JSON doesn't change and the business-data totals this test checks still exclude the cancelled order. I should confirm that the constant is a String and not an int. prepareMealState is stored as an int, so the constants for it need to be ints too. No new assertion is needed. The existing expectations should pass unchanged, which shows the constants match the old literals.